The drawer's sheets and dialogs do not survive a screen being recreated or destroyed. After rotation or any other configuration change, the theme and sort bottom sheets are restored by the system but have lost their callbacks. They stay on screen, and tapping them does nothing. The restore flow has a similar problem. If the user answers it after the activity has already been torn down, a toast can still be shown for a screen that no longer exists. Sheets without callbacks should be closed, and late restore answers should do nothing.

Today the drawer opens the theme sheet from R.id.menu_item_theme, and the main screen opens a sort sheet from R.id.sort_container. The callbacks are handed to those sheets when they are shown. When the activity is recreated, the fragment manager restores the sheets under their tags ("ThemeBottomSheet", "SortBottomSheet"), but the callbacks are not restored with them. The result is an orphaned sheet that cannot act. The restore answer is likely tied to a closure over the old activity, so it can still post a toast after destroy.

One fix would be to persist enough state to rebuild the callbacks. That ties the sheets to their hosts, and it seems too much work for a short-lived choice. A simpler fix is for each sheet to notice on restore that it has no callback and dismiss itself, or for the host to remove such fragments when it is recreated. For the restore flow, the result handler should check that the host is still alive before touching UI. The sheet classes and the restore handler need changes; I'll confirm which side owns the dismissal once I look at them.

The tests pin down both behaviours. The first opens both sheets, recreates the activity, idles the main looper, and asserts that neither tag is found in supportFragmentManager. The second starts a restore from R.id.menu_item_restore, then pauses, stops and destroys the activity. After idling the looper, it asserts that ShadowToast.getTextOfLatestToast() is null. Separately, an email test for the about screen should take the expected app_version text from the package's versionName rather than a fixed value.